On the personal information screen, a VIP member who already has a business card never sees it: the card area stays hidden in every membership state, so the card they made is invisible on their own profile. For that case the screen should show the card section filled with the member's card, so that members can actually see their card.

Right now updateMembershipViews has three branches. For a VIP with an existing card (circle.isExist), flMember and btMakeBusinessCards are set to GONE, and so is businessCardsLayout. The doc comment even says the card layout is hidden in every case. The fix is to make businessCardsLayout VISIBLE in that branch and call showBusinessCircle(circle) there, so the layout is filled with the card's data rather than shown empty. The other two branches keep their current behaviour. I also need to update the comment so it says the layout appears only for a VIP with a card. Whether showBusinessCircle copes with every field the entity can carry still needs a look.

While I'm here, the photo result handler builds a File straight from FileUtils.fromUrigetFilePath. If that lookup returns nothing, it probably fails before any upload starts. Instead I'll pass the path to a helper that takes the path directly.

The test should set the geo id to one where member 10001 has a card. It should then assert that ll_business_cards_with is VISIBLE and that hub 1801's content appears in the screen's text.